The pre-order screen cannot have its texts bound yet. Its toolbar text, pre-order title and subtitle, action text and local time hint live on the pickup time activity, but the projection that hands text widgets to the shared pre-order view has no kinds for them. Those texts therefore cannot be set and would wrongly resolve to another activity's comment field. The pre-order view should be able to reach all five.

Today ProjectionFunction switches on a kind and casts the target to a concrete activity to return one of its lazily built TextViewWidget fields. Every kind above 28 falls into the default branch, which casts to CustomerPreorderCreatedActivity through PreorderCreatedHost and returns commentText. That means any new kind I hand out for the pickup time screen would land there and fail the cast against PassengerPickupTimeActivity. I am giving that activity five new lazy fields (toolbarText, preorderTitle, preorderSubtitle, actionText, hintText), built by PickupTimeViewsFactory with switching values 10 to 14. Here I add explicit cases 30 to 34, each casting through PickupTimeView to PassengerPickupTimeActivity.

A separate projection class would be the other option, but the existing pattern keeps every kind-to-field mapping in this single switch, so adding cases fits better. Kind 29 and anything beyond 34 still resolve to commentText, and I update the default comment to say so. The callers in the pre-order view that request kinds 30 to 34 still need a look, probably in the files not covered here, to confirm the numbering matches. A test should check that kinds 30 through 34 each return the matching widget of a PassengerPickupTimeActivity, and that kind 29 still returns commentText on the created activity.